In the coupon tab, the ViewModel's flag for showing the empty view is named emptyState. The layout probably binds to a different property, so the empty placeholder may never show when the first page of coupons comes back empty. The flag's name should say what it controls and match the other screens' view models.

CouponTabViewModel decides emptyState only from the first page. On page one it is true when couponList is null or empty. On any later page it is forced to false, so the list already on screen stays visible. The logic is fine. The trouble is the name. Sibling view models such as ViolationHistoryViewModel are moving their equivalent flag, there called empty, to emptyViewVisible. The layouts probably expect that name through data binding. Keeping emptyState would leave this screen as the odd one out, and a binding reference would fail to resolve.

I'll rename the field to emptyViewVisible and keep the page-one check and the later-page reset exactly as they are. I'll leave emptyVisibility, the ObservableInt, alone, because something else may still read it. The coupon layout's binding expression still needs a check that it uses emptyViewVisible. A test should cover three cases: an empty first page sets the flag true, a non-empty first page sets it false, and an empty later page leaves it false.